Fragments currently do their lifecycle work in short hooks named a, c, n, p and e, which the base fragment calls from the real lifecycle methods. The names hide which stage each one belongs to. Fragments should override the standard Android lifecycle methods directly, so the code reads plainly.

BaseFragment overrides onCreate, onStart, onResume, onPause and onStop. Each one calls super and then forwards to an empty hook: a(savedInstanceState), c(), n(), p() or e(). In MenuOptionsFragment, a() sets up helper, appContext and appCache, and c() reports the activity start to GoogleAnalytics. Every reader has to map these letters back to lifecycle stages. The comments make it worse: MainMenuFragment says appContext is "set in a(...)", and MoreAppsFragment says it is "read in n()".

I will remove the forwarding overrides and the five hooks from BaseFragment, and keep only g() and h(). In MenuOptionsFragment, a becomes onCreate and c becomes onStart. The bodies and the order of the super calls stay the same, so behaviour should not change. Once the hooks are gone, every subclass that overrides one of them no longer compiles. That means MainMenuFragment, DashboardFragment, ShopFragment, SlideFragment and MoreAppsFragment must be renamed as well, and comments that mention the old names must be updated. Any other subclass still overriding a hook should be checked. A check should confirm that onCreate still sets appContext before onResume reads it, and that the analytics start report still runs in onStart.